The playlist screen is written against unreadable short library names. It extends `k`, and its list setup calls `B1`, `C1`, `new b.q.b.k()` and `adapter.c_4.b()`. Nobody can tell from reading it what the screen is or how its list is laid out and refreshed. The wanted outcome is a screen that reads as an ordinary AndroidX activity using the standard RecyclerView API. Its behaviour must stay the same: a reversed list that stacks from the end, animated items, and the empty-or-list toggle. This matters because the screen has to stay maintainable alongside the other screens and listeners that are getting the same cleanup.

PlaylistActivity extends `k` and imports `b.b.c.k`. Other listeners in the project cast a row's context to that same type, and those casts are being moved to AppCompatActivity. So the natural base class here is AppCompatActivity. In onCreate the screen builds a LinearLayoutManager with `new LinearLayoutManager(1, false)` and then calls `B1(true)` and `C1(true)`. It installs `new b.q.b.k()` as the item animator and calls `adapter.c_4.b()` right after setAdapter. Judging from how the neighbouring adapters and listeners read with real names, these probably map to setReverseLayout, setStackFromEnd, DefaultItemAnimator and notifyDataSetChanged.

The public LinearLayoutManager constructor takes a Context first, so I pass `this` along with orientation 1 and reverseLayout false. I keep the orientation as the literal 1 rather than switching to a named constant, since the goal is only to make the types and calls readable, not to change values. Setting reverse layout to true afterwards still overrides the false from the constructor, exactly as before. I leave the empty-check logic and the unchecked cast of `getAll()` to ArrayList alone.

This only holds together if PlaylistAdapter itself extends RecyclerView.Adapter so that notifyDataSetChanged resolves. That still needs a look, alongside PlaylistDeleteClickListener, which already relies on it. A check should confirm the list still appears newest-at-bottom and reversed, that the empty view shows when there are no playlists, and that deleting a row still refreshes the list.